The commission detail presenter, like the other presenters, builds its network call with a chain of calls to a method named `a`. The chain does not read as a normal reactive pipeline and probably doesn't compile against the real library. It should apply the loading scheduler and lifecycle binding, then subscribe the response observer.

Right now `apiService.getCommissionDetail(cdId)` is chained through three calls to `a`. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver<CommissionDetailResponse>`. The names say what each step is meant to do. The first two are transformers, so they belong in `compose`. The last is the terminal observer, so it belongs in `subscribe`. The name `a` is unclear and hides that difference. The same three-step chain appears in the other presenters: task, commission find and list, search order, clientele, task goods, customer, area and saler. The fix should be uniform everywhere.

I keep the order as it is: scheduler, then lifecycle, then subscribe. That way the loading indicator and the cancellation behaviour stay where they were. The `onSuccess` body, which calls `mView.showCommissionDetail`, stays unchanged. I don't wrap `cdId` in a JSON body, because the existing comment says it goes to the service directly. Other presenters not yet covered probably need the same edit, so I'll search for any `.a(` still left. A check should confirm that a successful detail response reaches `showCommissionDetail`.